Upscaling filled images in BlipReader misbehaves. The guard against a zero decoded width only protects the height comparison, so a zero-width image can still reach a division. The scale factor also comes out wrong. Filled images need the correct integer upscale, and a zero width must never cause a divide.

Right now the upscaling condition groups `boxHeight > imageHeight && imageWidth > 0` together. Because `&&` binds tighter than `||`, the `imageWidth > 0` check only applies when the width comparison is false. If `boxWidth > imageWidth` holds while `imageWidth` is 0, the branch runs and the factor computation divides by zero. The factor itself is `(boxWidth + boxWidth - 1) / imageWidth`, which roughly doubles the box width before dividing. It was clearly meant to be the ceiling of `boxWidth / imageWidth`, so the second addend should be `imageWidth`.

I'll close the parenthesis after the height comparison so `imageWidth > 0` guards the whole branch. Then I'll use the standard ceiling-division form. The `factor <= 0` fallback to ratio 1 and the rest of the ratio logic stay as they are.

Tests should cover three cases. A zero-width image with a larger box must skip upscaling without throwing. When `boxWidth` is an exact multiple of `imageWidth`, the factor should equal that quotient. When it isn't, the factor should round up by one.